The notification send-record detail lists receivers, and those can be group conversations. The multi-photo image engine can build a composite head picture from a URL list, but not from a conversation id. Group rows need their members' combined avatar fetched by conversation id, with the result tagged by that id so rows match their pictures.

Right now MultiPhotoImageEngine offers loadMultiPhoto, which takes a list of URLs and reports back through a BitmapCallback with some request id. A caller that holds only a conversation id has to look up the conversation and gather its members' photo URLs itself. It would also have to remember which row the result belongs to, because the request id in the callback is not the conversation's id. The new receiver cell for group conversations needs exactly this. So I am adding loadBitmap(itemId, callback). It finds the Conversation by id, takes getPhotoUrlList from a ConversationItem2 wrapped around it, and passes that list to loadMultiPhoto. It wraps the callback so that onImageReady reports itemId in place of the internal request id.

I am reusing loadMultiPhoto rather than writing a second compositing path. Edge cases: if Conversation.find returns null, I pass a null URL list, and I still need to check that loadMultiPhoto copes with a null list. A null callback is ignored. A test should check that the callback receives the itemId that was passed in, and that an unknown id does not crash.